On the home screen the hot and best sections track whether they have content by looking at the goods list, not their own data. So a section can be treated as empty or full when the opposite is true. Separately, if a location fix comes back without a district, the location callback crashes while comparing it to the saved district. In that case the saved district should simply stay in place without prompting. The hot and best state should also follow their own lists. The item view inflation should use the fragment's stored context, consistent with the rest of the class.

In MainFragment, updateHot sets the `hot` flag from `HyUtil.isNoEmpty(gooddatas)`, and updateBest sets `best` from the same goods list. Both should reflect the list they actually render. updateHot already uses `hotdatas` for the visibility of `lly_hot`. updateBest already checks `bestdatas` before displaying `img_best`. The flags disagree with what is on screen, which looks like a copy-paste from the goods path. The fix is to compute `hot` from `hotdatas` and `best` from `bestdatas`. Whatever reads those flags elsewhere, probably the refresh-complete or empty-state logic, still needs a look to confirm it now behaves.

In the location callback, when a saved DISTRICT exists, the code calls `distrit.contains(...)` directly. A fix without a district gives null there, and that throws. The comment already says the saved district is kept when the located one contains it. I'll extend the same treatment to the null case. Adding a `distrit != null` guard means a null district falls to the else branch, which writes the saved district into `nav_local`. Skipping the prompt is the right call here. Asking the user to switch to an unknown district makes no sense, and passing null into updateChange would only move the failure. An empty-string district still contains nothing meaningful. But `"".contains(saved)` is false for a non-empty saved value, so it would still prompt. I'm leaving that behavior as is.

In the single-item view loop, `LayoutInflater.from(getActivity())` can get null if the fragment is detached when data arrives. Using the `context` field matches the hot adapter construction nearby. Tests should check that `hot` and `best` follow their own lists when goods are empty and the others are not. They should also check that a null district keeps the saved one without calling updateChange.